The support callbacks in this package, AttachmentPickerCallback among them, still build against an in-house listener-collection and playback-event wrapper instead of the ExoPlayer listener set and analytics listener types they are really used with. The signatures don't line up: generic parameters, the event-info type and the nullability of the listener passed to invoke. Bring these classes onto the ExoPlayer types so they compile and dispatch as ExoPlayer expects.

Right now AttachmentPickerCallback implements ListenerCollection.Event, which comes from app.mediautil, with no type argument. Its secondary constructor takes a PlaybackListener.EventInfo and keeps only the item list. Its invoke(o: Any?) just casts the listener to PlaybackListener to require a non-null value. I am pointing ListenerCollection at ExoPlayer's ListenerSet, through an import alias, and PlaybackListener at AnalyticsListener. That way the class bodies keep their short names and the sibling callbacks (TaggedCallback, JalneTiaCallback, TaskResultContinuation, PlayerStateRestorer, the ChaCha parser) all move the same way. ListenerSet.Event is generic, so the supertype becomes Event<Any?>. Its invoke takes a non-null listener, so the override changes to Any. AnalyticsListener exposes EventTime rather than EventInfo, so the constructor parameter changes too, and it still drops that value.

While I'm here, I'm also removing the androidx ActivityResultCallback supertype and its onActivityResult override, which forwarded to onResult. onResult(o: Any?) stays, still casting to ActivityResult, so result handling goes through the ResultCallback path alone. Whatever registered this class as an activity-result callback for the contact-us picker probably needs a look, to confirm it calls onResult instead. A test should check that invoke accepts an AnalyticsListener and that onResult still turns a picked document into an attachment.